The "Example" item (exampleMat) tells the attacker it adds level 2 poison for 5 seconds, but the hit actually applies Poison III. The effect should match what the message promises, so players see the level they are told about.

In onEntityAttack for the "Example" RPGItem, the code adds a PotionEffect of type POISON lasting 100 ticks with amplifier 2, ambient and with particles. The comment already says the amplifier counts from 0, so 2 shows as Poison III. Meanwhile the message sent to the damager says "with 2 level on 5 seconds". The duration matches, since 100 ticks at 20 per second is 5 seconds, but the level is one too high. I could reword the message instead. But the message states the intended design, and it is what players read, so I am fixing the amplifier and leaving the text alone.

I am setting the amplifier to 1 and updating the comment to say that 1 shows as Poison II. Duration, the ambient and particle flags, the message and the -1 return stay the same. A test playing "exampleMat" with an attack should check that the printed effect has ticks=100 and amplifier=1, and that the message and damage output are unchanged.